On the per-day check-in records screen, switching days quickly can leave the wrong day's records on screen. Each day change sends a request, and a slow response for an earlier day can arrive after the response for the day actually selected and overwrite it, or show an error state. The screen should always show the result for the most recently requested day, and responses from superseded requests should be ignored.

Right now `initWorkRecordsData` posts to `Url.URL_RECORD_BY_DAY` with the given params. Its `onSuccess` and `onError` callbacks always pass their result to `callbackWorkRecords`. Nothing ties a response to the request that is current. When the user steps through days, several requests can be in flight at once. Whichever finishes last wins, and network order doesn't have to match request order. An error from an old request can also blank out good data from a newer one. The comment on `isCurrentDay` already says it is meant to reflect the most recently requested day, and stale callbacks break that.

I'll keep an int field in the activity that counts requests. Each call increments it and captures its value as final, and both callbacks return early unless their captured value still matches the field. Cancelling the earlier OkGo request with a tag is another option. I'd rather not lean on it here: cancellation still runs `onError` for the cancelled call, and it can race with a response that is already being delivered. Both callbacks still call `super` before the check, so the base callback behaves as it did. A test should fire two requests, let the first resolve second (once with success, once with error), and check that only the later request's data reaches `callbackWorkRecords`.